In the video gallery, several local variable names are left over from the photo gallery and the login code: the request URL, the total count and the uploader's avatar link. They mislead anyone reading or maintaining the video code. Names should say what the values are, with behaviour unchanged.

In VideoAdapter.onBindViewHolder the value from currentVideo.getAvatarUrl() is stored in imageUrl and then loaded into holder.profileImage with Glide. In a video list, "image" could just as well mean the thumbnail, which is read into its own variable a couple of lines lower, so the name invites confusion. I'm renaming it to avatarUrl so it matches the getter and the profile-image target. The Glide chain keeps its ic_person_circle placeholder and circleCrop. This is a local rename only, so there is no public API to protect and no reason to reach for anything larger.

The same leftovers appear in VideoGalleryFragment, and they should change together. loginUrl becomes videosUrl, numberPhotos becomes totalVideos, and the avatar link passed to the VideoItem constructor becomes avatarUrl. The request, the JSON parsing and the "Explore videos (…)" label text all stay the same. No new test is needed. A build, plus a quick look that avatars and the total still render, confirms nothing else referred to the old names.